The main layout's binding class registers the `time` view under an id taken from the Room library's R class, not the app's own. It also matches the view-model variable by the bare number 3. Both should point at the app's own generated identifiers, so the binding stays correct when resources or binding variables are renumbered.

Today `MainLayoutBindingImpl` puts `androidx.room.R.id.time` into `sViewsWithIds` at index 11. The layout probably declares `@+id/time` in the app's namespace, and it only matches while the merged R classes happen to share that id. `setVariable` also compares `variableId` against the literal 3, and the comment says only id 3 returns true. If the BR numbering shifts, for example because a variable is added in another layout, 3 may no longer mean `viewModel`. The setter would then quietly accept the wrong variable or reject the right one. I will switch the view id to `R.id.time` and the check to `BR.viewModel`. Referencing the symbol is better than re-deriving the current number.

The same cleanup applies to `ToolbarBindingImpl` (`R.id.title`), `SettingsBindingImpl` (`BR.model`) and `ProxyListBindingImpl` (`BR.proxy` in both `setVariable` and `notifyPropertyChanged`). In the toolbar, the `com.tortarex.R.id.right` entry still comes from a library R class, and its comment says the layout must use the same ids. It needs a separate look. Alongside this, `ApiClient.get2` is being renamed to `get`, so every caller needs updating; `MainActivity` and `LaunchStateObserver` are the callers I know of. A test should check three things: `setVariable(BR.viewModel, ...)` returns true, another id returns false, and the `time` view is found by binding.